The option hold order dialog configures its TabLayout by passing the raw integers 0 and 1 to setTabMode and setTabGravity. A comment is needed to say what those numbers mean. Readers should see the intended scrollable, centred behaviour directly, matching how other screens are being tidied.

Inside OptionHoldOrderDialogListener's click handling, after the limited-price and market-price tab titles are set, the code calls tabLayout.setTabMode(0) and tabLayout.setTabGravity(1). A nearby comment explains that mode 0 means scrollable and gravity 1 means centred. That comment is the only thing tying the literals to their meaning. I want to replace them with TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER. The comment then states what the code already does, and nobody has to remember the Material constant values.

This should not change behaviour, because TabLayout.MODE_SCROLLABLE is 0 and TabLayout.GRAVITY_CENTER is 1. The same cleanup is happening across other activities and fragments. I need to check that TabLayout from com.google.android.material.tabs is imported in this file, and that it is the type of tabLayout here. Some of the other files need the import added. There is nothing meaningful to unit-test beyond confirming the tabs still scroll and centre in the dialog.